The language-change screen for TV and several other screens and view models refer to RxJava subjects by single-letter names. Examples are `c<ActionResult>` built with `c.e()`, and `io.reactivex.subjects.a` used for value-holding subjects. These names say nothing about how the subjects behave, which makes the dialog result wiring hard to read and to review. They should be referred to by their real, descriptive subject types everywhere, with no change in behaviour.

The fragment holds three subjects: `changeLanguageConfirmSubject`, `errorRetrySubject` and `errorDismissSubject`. All three are typed as `c<ActionResult>` and created with `c.e()`. `showErrorDialog` also takes a `c<ActionResult>`. Nothing about the name `c` tells a reader that these are hot, non-replaying relays. That matters here, because the same error dialog is meant to lead to either retry or dismiss depending only on which subject is passed. I'm replacing `c` with `PublishSubject` and `c.e()` with `PublishSubject.create()`.

I'm not wrapping them in a local alias or helper. The point is to spell the real type out. The parameter type in `ConfirmationDialogFragment.newInstance` and its `resultSubject` field have to move to `PublishSubject` in the same step, or the fragment won't compile against the dialog. The same applies to everything else that passes these subjects around: `StandardCardView`, `BaseProfileFragment.profileSubject`, `EditProfileFragment.newInstance`, `ProfileSelectedState`, `ProfileSelectionUseCase`, `ArticleWidget` and the taxonomy view model.

The `a` subjects in `SessionManager2`, `SearchViewModel` and `AccountCreationViewModel` become `BehaviorSubject`. I must not mix the two up, since a behaviour subject replays its latest value to new subscribers and a publish subject doesn't. Swapping them would silently change the debounce and form-validation semantics. The `arrow.core.e` to `Option` rename in `VideoCardMapper` follows the same idea, as does the custom badge now being referred to as `VideoCardBadge.Custom`.

The change is type-level only. Whatever tests exist should keep passing unchanged, and the build is the main check.